GlyphSubrEncoder still builds against old API names. Its constructor takes an Annotation2, while the loader now works with TrueTypeFont. Its error path calls getLevel() and report(e), which the platform and registry no longer offer. It needs to compile and behave as before: tolerate runtime errors in mode 1 and rethrow otherwise.

The second constructor takes a TableDirectory and an Annotation2 and passes both to LazyFontData. The font-loading code around it now passes TrueTypeFont objects around, so this constructor should take a TrueTypeFont too. Whether the LazyFontData constructor already accepts that type still needs a check. In the catch block, a RuntimeException is rethrown unless Platform.getInstance().getLevel() returns 1. Otherwise it goes to getTagRegistry().getInstance().report(e). Elsewhere the same check now reads Platform.getInstance().getMode(), and the logger comes from getTagRegistry().getTable(). I'll use getMode() and logException(e) on getTable().

I'm only renaming calls, not changing logic: mode 1 still logs and carries on, any other mode still rethrows. I have to find every caller of the old constructor and update it. A test should check two things. With mode 1, a RuntimeException during encoding is logged and processing continues. With any other mode, the same exception reaches the caller.